Deleting a cart item drops every entry with the same itemNo from the in-memory goods list for that category, even entries with a different sourceType. That leaves the cart out of step with the persisted CartSelect data. Separately, a promotion response that org.json cannot parse aborts the success path, so supplier data never loads. Both should be fixed.

Right now the delete path takes the list from AppState.goodsByCategory for goods.sourceNo and removes every entry whose itemNo equals goods.itemNo. The existing comment already notes that the CartSelect delete further down also matches sourceType. So when one item number exists under two source types, the in-memory list loses both while the stored selection keeps one. I'll add sourceType to the removeAll predicate so the two deletes agree, and update the comment to match. The LitePal delete of UpdataGoods keys on itemNo and sourceNo only. Whether it also needs sourceType still needs a look, so I'm leaving it alone here.

In the promotion onSucceed, the data is round-tripped through Gson into a JSONObject. A non-object payload makes the JSONObject constructor throw JSONException, which skips loadSupplierData. I'll catch JSONException around the serialize-and-parse step only and log it, so loadSupplierData always runs and promotions are simply left unparsed. Tests should check that deleting one sourceType keeps its sibling, and that a malformed promotion payload still triggers the supplier load.